The generated streaks EventApi and its sibling API interfaces take their HTTP annotations and response wrapper from scattered, inconsistent packages. They should all be declared against Retrofit, so they build and run with the same HTTP client and one response type. The calls' behaviour should stay as it is.

Today EventApi.postEvent is declared with @Post from httpannotation, takes its request via @ActionDispatcher, and returns ApiResponse<Unit> from an http package. The other generated interfaces pull the same concepts from differently named packages: responses, httpclient, httpapi, rv, endpoints and so on. That inconsistency means the interfaces don't share one client contract. I'll map each piece onto its Retrofit equivalent. @Post becomes retrofit2.http.POST with the same path "/services/streaks/event", @ActionDispatcher becomes @Body, and ApiResponse becomes retrofit2.Response. @KotlinxSerializationApi stays, and so does the suspend signature.

The KDoc mentions the return type, so it needs updating too. The same mechanical swap applies across the sibling interfaces, including GET, DELETE, Query and Headers. Callers that read ApiResponse-specific members probably need a look, since Response exposes isSuccessful and body() instead. A test should pin down that postEvent issues a POST to that path, serializes the request as the body, and yields a Response<Unit>.